The payment and subscription components now expose their callbacks as assignable properties instead of setter functions. Several call parameters have also been renamed: the notification banner's arguments, the iDEAL and Bancontact creation arguments, and the payment profile copy field. The payment method type selection screen and the other fragments that use these components still call the old API, so the app no longer builds against the updated components. Every call site needs to use the new API. The screens must behave exactly as they do today: the same banners, navigation, error logging and redirect handling.

Today the payment method type selection fragment wires `paymentMethodTypeSelection` with `setOnItemClick(cb = { ... })`. The click handler navigates when `paymentType.paymentTypeId` is present and otherwise logs `INVALID_METHOD_TYPE` through Timber. The iDEAL and Bancontact flows each build a fresh handler, register it with `setResultCallback`, and then call `createIdealPayment` or `createBancontactPayment` with `email`, `name` and `redirectUrl`. The PayPal, iDEAL and Bancontact failures all call `showNotificationBanner` with `title`, `message` and `bannerType = FleetBanner.BannerType.Error`.

The components have moved to a property style, so these call sites are now out of step with them. The click handler becomes `onItemClick` and the result handler becomes `resultCallback`. The creation methods take `userEmail`, `userName` and `returnUrl`. The banner helper settles on `title`, `message` and `type`. The sibling fragments show the same drift from the other side. The credit card and direct debit fragments call the banner with `message`, `subMessage` and `type`, so they need `title`/`message` instead. They also copy the profile with `fleetPaymentMethods`, which becomes `paymentMethods`. The subscription overview uses `setCredits`, `setOnEmptyList`, `setOnError` and `setOnItemClick`, which become `credits`, `onEmptyList`, `onError` and `onItemClick`. I'll also grep for any other callers that still need a look.

One alternative is to keep the old setter functions and parameter names as deprecated shims in the components. That would let these screens compile unchanged. But it leaves two ways to wire every callback and preserves the confusing banner naming, where `message` means the title in some places. I'd rather move each call site to the new names now and keep the components' surface single. Each edit is a rename, with no change to what the lambdas' bodies do.

The main risk is subtle behaviour drift while renaming. Each callback must still be assigned before the creation call, as `setResultCallback` is now, so results are not missed. The iDEAL and Bancontact handlers check success and error separately, so a result carrying both still shows both banners and navigates. Each selection still builds a new instance because the handler is destroyed after every result. The null `paymentTypeId` path must keep logging and stay otherwise silent. In the other fragments, `copy` on a null profile still yields null. The subscription overview's `toInt()` narrowing of `bonusMeters()` is left as it is. With named arguments, a mistaken mapping would shift text between fields. The old `message` must become `title` and the old `subMessage` must become `message`. I must not swap them back.

The build itself proves the signatures line up. Beyond that, a test should check three things. Tapping an item with a payment type id navigates to creation, and one without an id navigates nowhere. A failed iDEAL or Bancontact result shows an Error-type banner with the expected title and message strings. The `stripePaymentAuthCompleteURL()` value arrives as the return URL, and the user's email and name arrive in the right parameters.